Save slots carry a hidden extra entry, index 0, that snapshots the initial story state at load time, and restoring a slot only sometimes changes the player name because of it. Slots should hold only the eight real saves, and loading a save should always bring back that save's player name. This keeps slot handling easy to follow and free of special cases.

When the config loads, it builds `playerState` from `flags` and `items`. It then clears `slots[0]`, calls `store(0, playerState)`, and nulls that entry's name field. Only after that does it read slots 1 through 8 from the `SAVESLOT` caches. `selectSlot` copies the stored state into `flags` and `items`. It sets `playerName` only when field 4 is non-null, and that guard exists only so `selectSlot(0)` can reset the story for a new game while keeping the typed name. The result is a pseudo-slot that is not a save, a comment promising it, and a conditional that blurs what restoring a real save does. I'll drop the slot 0 setup, make `selectSlot` assign `playerName` from field 4 unconditionally, and trim the comments so they describe slots 1 through 8 only.

Before doing this, I need to confirm that nothing still calls `selectSlot(0)` or `slot(0)`. The new-game path also still needs a look: with the snapshot gone, whatever starts a fresh game must reset `flags` and `items` some other way. There is an edge case too. A never-saved slot probably has a null name, so selecting one would now set `playerName` to null. Callers should only select slots that have been saved. A test should save under one name, change the name, select the slot, and expect the saved name back.